BundleCase no longer compiles against the current session storage and bundle models. The last stored bundle is now nullable and exposes plain Kotlin properties instead of getter methods, and the bundle items and limits have changed shape the same way. Callers are also inconsistent. Some read the current pay/get currencies, current bundle, commission, bundle map and refresh time as properties, and others call the getter functions. I want BundleCase to build again, with both styles working for those values. Its runtime behaviour must stay the same: stored-pair restore, popular-position lookup and the amount recounts.

The init block restores the stored bundle pair only when `sharedSessionDataStorage.hasSetBundle(isSell)` is true and both currencies still have a currency profile. Otherwise it applies the defaults. It reads the pair through `getLastSetBundle().getPayCurrency()` and `getGetCurrency()`, and the `currentBundle` getter reads `getAmounts()` the same way. `getPopularBundlePosition` calls `getSymbol1()`, `getSymbol2()` and `getBuyPopular()` on the bundle items. These Java-style calls no longer resolve. `getLastSetBundle()` now returns a nullable value with `payCurrency`, `getCurrency` and `amounts` properties, and the items expose `symbol1`, `symbol2` and `buyPopular`.

For the stored bundle I'll use `!!`, not a safe call. Every read already sits behind a true `hasSetBundle(isSell)` check, so a null there means storage is inconsistent, and failing loudly is better than quietly falling back. That guard takes `isSell` while `getLastSetBundle()` takes nothing. I still need to check in the storage class that a true answer always means a non-null bundle for either side. The popular-position logic stays exactly as it is: it swaps symbol order on `isSell`, and when nothing matches it uses 1, so the result is 0.

The second half is the mixed call styles. Adding a property named `bundleMap` next to `getBundleMap()` would give two JVM methods with the same signature. A function `getCurrentBundlePayCurrency()` next to the `currentBundlePayCurrency` property's generated getter clashes the same way. Renaming either side would break callers, so I'll keep the names as Kotlin sees them and move only the JVM names with `@JvmName`. The extra functions and properties just forward to the existing members, so they hold no logic or state of their own. I'm doing this for the pay and get currencies, `currentBundle`, `bundleCommission`, `bundleMap` and `refreshTime`. Other files in this change use the same `@JvmName` forwarding trick, such as the snap-position helper.

Type inference has tightened in a few places. `HashMap<String, Double>(bundles)` no longer accepts a `FokBundlesMap` or the mapped entries directly, so I'll cast to `Map<String, Double>`. This happens in the sorting map, `prepareAmountsS1`, `recountAmountS1` and `recountAmountS2`. The cast is unchecked, but the code already assumes every value is a Double. The `manualS1` and `manualS2` keys are still removed before any numeric sort. In the limits stream I'll write `Observable.just<BundleLimit>(it[symbol])` so the element type is pinned to `BundleLimit`.

One edge case stays as it is. If `symbol` has no entry in the limits map, `just` still receives null and throws, so `cacheBundleError` is never reached. That is worth a separate look, not something to fold in here. I also still need to check which callers use which style, so that no call site ends up bound to the renamed JVM names by accident.

Tests should cover these points:
- Restore: a stored pair is restored only when both currency profiles exist. If either is missing, the defaults apply.
- `currentBundle`: it falls back to the stored amounts when unset and a bundle exists.
- `getPopularBundlePosition`: it returns `buyPopular - 1` for both sell and buy symbol orders, and 0 when nothing matches.
- Bundle map: keys without a profile are dropped, a repeated key keeps its last entry, and a key whose list filters down to empty is kept.
- Recounts: S1 and S2 give the same strings as before for amounts inside and above the tiers.
- Forwarders: each forwarding accessor returns the same value or stream as the member it wraps.